On the change password screen, submitting with invalid fields still goes on to the password check and the change request instead of stopping at the validation errors. The SMS verification request also uses the token captured when the screen opened. That token can be stale after a refresh, so the request should send whatever access token is stored now.

Right now the submit path calls Validator.validateFields on the field array and ignores what it returns. Whatever the validator decides, the code still compares the new and confirm passwords and may call processChangePassword. I'll act on the result and return early when validation fails. That keeps the existing isPasswordSimilar branch intact and only adds the guard. This assumes validateFields returns a boolean where true means valid, which I still need to confirm in the validator.

sendSmsVerification passes the authorizationToken field to agentService.performSmsVerification. If a token refresh happens while the screen is open, that field still holds the old token, and any retry reuses it. I'll read "accessToken" from SharedPreference at call time instead, the same way the other screens do. I'd rather not reassign the field after a refresh, because the value would be read fresh on every call anyway. Tests should check two things: a failed validation never reaches processChangePassword, and the SMS request carries the currently stored token.